The continuation classes in this login package extend project-local base types, BaseSuspendContinuation and BaseContinuation, and take a ContinuationCallback parameter. This is instead of the Kotlin coroutine runtime. They should be real Kotlin continuations so that suspending calls can resume them through the standard machinery.

AuthContinuation keeps sendEvmTransaction's locals (transaction, userData, address, the owning TransactionSigner, result) across a suspension. Today it extends BaseSuspendContinuation, and its constructor takes a ContinuationCallback that it passes straight to super. A coroutine state object like this has to plug into kotlin.coroutines so the caller's completion continuation can be handed in and resumed. A project-specific callback type can't do that, so I want it to extend ContinuationImpl and accept a kotlin.coroutines.Continuation. The same move goes through the sibling state classes such as EncryptWalletState, WalletAuthContinuation and ShareContinuation. Doing it everywhere at once keeps them consistent, where keeping a local base class would need its own adapter.

The fields and the owner assignment stay as they are. What changes is which class the super(continuation) call resolves against. Any caller that builds an AuthContinuation still needs a look to make sure it passes a Continuation, probably the completion argument of the suspend function. A test should check that an AuthContinuation built with a completion keeps its owner and reports the completion's context.